The time-sharing chart fails when a trend's data does not begin at the first minute of the session. The minute-by-minute padding assumes a bean already exists for the opening minute, so a trend whose first minutes are missing throws instead of drawing. I want such trends to be padded like any other: the missing minutes before the first real bean should copy that bean, and later gaps should keep copying the bean before them. A unit test should pin this down.

TimeSharingFiller walks the session minute by minute. When a minute has a real bean, it moves that bean into back and removes it from beans. When it has none, it builds a filler with makeFillBean(i, back.last()). The existing comment in the first loop admits the assumption: the data is expected to start at minute 90, and otherwise back.last() throws because back is still empty. The second loop has the same pattern and the same problem, so both need fixing.

When back is empty, no earlier bean exists to copy. The next real bean still waiting in beans is the closest sensible value, so I take beans.first() in that case and keep back.last() everywhere else. I don't want to drop the leading minutes or shift the series, because the chart relies on one entry per minute. Copying the first bean gives a flat line up to the first trade, which reads correctly. One edge case needs a look: if beans is also empty, beans.first() would throw. I should check whether the callers already guard against an empty set before calling this code.

I'll fix both loops and rewrite the comment so it describes the new rule. In StockChartTest I'll add a test that builds a SortedBeanSet with beans at minutes 92 and 94, each with a distinct price, runs fillTimeSharing over a short range, and asserts the exact list of five prices. That list should show the leading fill copying the first bean, the gap copying the bean before it, and the real beans keeping their own prices.